The shop detail screen and the search screen each carry their own copy of the same paged service list. That copy covers a page of 10, pull-down reload of page 1, pull-up for the next page only after a full page, a tap opening the service's detail, and the refresh/load-more spinners being stopped. The two copies can drift, and any fix to the paging or tap behaviour has to be made twice. I want one shared implementation of that list used by both screens. Nothing visible to the user should change: the same requests, page size, reload and tap behaviour.

Right now ShopDetailFragment implements AdapterView.OnItemClickListener and PullRefreshListener itself and owns the whole list. It holds the PullListView, an ArrayList of MarketProductListItem, a ProductListAdapter, a PAGE_SIZE of 10 and a nextPage counter starting at 1. In setup it turns pull-down on and pull-up off, then calls load(1). Its handler's success path clears the list on page 1 and appends non-empty items. It sets nextPage to page + 1 and enables pull-up only when the returned list is non-null and has at least PAGE_SIZE entries. Finally it notifies the adapter. onFinish calls onRefreshComplete and finishLoadMore. SearchFragment has essentially the same block line for line. The only differences are the request it sends (searchByType with "sp" and a keyword instead of loadShopDetail with the shop id), the field names, and that its setup does not call load(1).

The cause is plain duplication. The list mechanics don't depend on which screen hosts them. The only screen-specific part is how a given page is fetched. So I'll pull the mechanics into a package-private final class, ProductPages, in the same ui package. It takes the PullListView and a small Loader interface with a single load(int page). ProductPages registers itself as the refresh listener and item click listener, builds the adapter from the list view's context, and exposes show(page, items), finishLoading() and isEmpty(). PAGE_SIZE moves there so both fragments pass the same constant to their API calls.

I considered a shared abstract fragment base instead. Both screens already extend BaseFragment2, though, and the shop screen also has a header and shop fields while the search screen has a keyword input. Composition keeps each fragment's layout and handler intact and only delegates the list. The fragment's existing load(int) simply becomes the public Loader method, and pull-down and pull-up reach it through the callback.

Some details need care. The click handler keeps using listView.getAdapter().getItem(position) rather than indexing the product list directly. That matters for the shop screen because addHeaderView shifts positions, and the wrapped adapter returns the header's object, which fails the instanceof check. Opening the detail now uses listView.getContext() instead of getActivity(). That should be the hosting activity, but I still need to check that ProductDetailFragment.open accepts a Context and not only an Activity. In the shop fragment the header must be added before ProductPages sets the adapter, as before, so the order in setup stays the same. The list view becomes a local there, since nothing else in the fragment needs it.

Everything else on the shop screen stays put: the handler's early return on a missing detail, showShop, the header click opening the description, the title text. The handler now just calls products.show(page, detail.getSp_listdata()) and products.finishLoading(). SearchFragment gets the same treatment. It keeps its resultList field, and isEmpty() is probably for its own use.

A test should fix the paging rules. Page 1 replaces the contents and later pages append. A null or empty page adds nothing but still advances nextPage. Pull-up is enabled for exactly 10 or more items and disabled for fewer. Pull-down calls the loader with 1 and pull-up with the next page. Tapping the shop header does not open a product, and tapping a row opens that row's product.